The event bus keeps the last event that nobody was listening for and hands it to whichever listener registers next. A page opened later can therefore react to something that happened earlier. For example, the user-info page may close after a password change it never saw. A detail page's "all comments" click may also be delivered to a different post. Events should reach only the listeners registered at the moment they fire, and otherwise be dropped.

Right now `fireEvent` stores the event in the `events` map whenever the listener map for that name is missing or empty. `registerListener` then takes the stored event out and calls `doInUI` on the newly registered listener. A fire that reaches listeners removes any stored one. `clearEvents` exists only to discard the retained event. This sticky behaviour causes the stray deliveries. I could make every page call `clearEvents` before registering, but that is fragile and easy to forget. Nothing appears to need the retention, so I'm removing it. The `events` map goes, `registerListener` no longer replays anything, and `fireEvent` simply returns when no map exists. An empty map loops over nothing, which has the same effect. `clearEvents` stays as a no-op, since pages probably still call it before registering.

The sticky test in EventBusTest needs replacing, and the class doc has to describe the new rule. The new test should show four things. A fire with no listeners reaches nobody, not even a listener registered straight afterwards. A fire with "first" registered calls only "first". A listener added after that fire gets nothing. Once both listeners are unregistered, a fire followed by a fresh registration also delivers nothing.